Scheduler lookups for background work go through getInterpolatedColor, whose accessor names (extraCallback, onMessageChannelReady) don't say which scheduler they return. Readers can't tell where the image compression and upload run. The code should name the RxJava computation and io schedulers directly.

In CardImageUploader the upload chain picks its scheduler through getInterpolatedColor.onMessageChannelReady() for the prepareImageData step. Right after that step, the JPEG bytes go to uploadCardImage. Inside uploadCardImage, the uploadCustomCardImage call is scheduled with getInterpolatedColor.extraCallback(). Across the project the same pattern holds: onMessageChannelReady() sits on CPU-bound deferred work and extraCallback() sits on network calls. That fits computation and io respectively. I'm treating that mapping as given, and I'll reference Schedulers.computation() and Schedulers.io() by their real names so the intent is readable.

I'm choosing to substitute each call site one for one rather than wrap the wrapper in a renamed helper. A helper would add one more indirection, and that indirection is exactly what the change is removing. Here I'm using the fully qualified name, which leaves imports alone. Other files also need updating. Some of them switch to an import and drop the o.getInterpolatedColor import once it's unused. A test should check that compression runs off the I/O pool and that the upload call subscribes on io.